The lock screen code still reaches campaign logic through an older campaign-manager accessor on the BuzzLocker singleton, plus older accessors for the click-URL provider and the hour check. The campaign pool is now the single owner of campaign state, so the lock screen and the pool can disagree about impressions, clicks, landings and base-point periods, and the old entry points are going away. The lock screen should work directly against the pool, using the same entry points the click tracker and service use. Paging, fallback campaign, impression, click, unlock and hourly behaviour must stay as it is today.

Today BuzzLockerManager calls BuzzLocker.getInstance().getCampaignManager() for almost everything. It uses trackImpression, trackClick, requestLandingPoints, requestUnlockPoints, getCampaigns, getDefaultCampaign, removeCampaign, requestCampaigns, onHourPassed, onFirstCampaignShown, getCampaignCount, and the base-point pair shouldUpdateBasePoints/initBasePoints. It also reads isHourPassed and getClickUrlProvider from the singleton, and PoolPreferences.getBaseInitInterval for the base period. The click tracker already talks to getCampaignPool(), with onCampaignClicked on click and markLanded(id) when action points apply and the network is up. So two layers hold the same campaign state, and the lock screen goes through the one that is being retired.

The fix is to send each lock screen call to the pool entry point that matches today's behaviour. I am not putting a forwarding shim on the singleton. A shim would keep two names for one operation and hide which pool method really runs. Several pool names do not describe what they do, and the pool's own comment on isUnderHourLimit admits its names do not match the settings they read. So I pair each call by the behaviour it covers, not by its name. Clicks go through sendImpressionTracking, exactly as the click tracker does. Landing points go through recordImpression(id), gated the same way. The unlock request goes to sendClick with the same arguments. The first impression of a campaign calls removeCampaign, the fallback page comes from createCampaign, the page list from getDisplayCampaigns, removals use deleteCampaign(id, true), and fetching uses pull(data). The hourly reset uses initHourly, the first-page hook uses onDisplayFirst, and the hour check uses hasHourChanged. On the presenter, isReady and incrementHourlyImps become onCreate and onPause. These names are unclear, so I still need to read those presenter methods to confirm they do what the old calls did at those two points.

Order has to be kept in updateBasePoints. hasImpressions must be read before resetImpressions, because the reset sets the count to zero and stamps a new last base init time. I keep the comment saying so. The base window now reads PoolPreferences.getBaseInitPeriod. The pool's constructor also uses getLastBaseInitTime and getBaseInitPeriod, so both sides agree on when a period ends. The existing example still holds: with last=1000 and period 3600, the update fires once the timestamp passes 4600, and a last time of 0 does nothing. The fallback path must still work. When getDisplayCampaigns returns an empty list, createCampaign(activity) supplies the placeholder and usingFallbackCampaign is set. The settings listener then rebuilds only when getCampaignCount is greater than zero.

The handleClick Javadoc names the call after which nothing runs when the presenter is not filterable, so its wording follows the rename. Duplicate impressions are unchanged. They are still filtered through impressionIds, and the duplicate listener still fires before that check.

Other code has to move with this. BuzzLockerService goes through start, pull and stop on the pool, and reads notification settings through getServiceNotification. The click tracker's logging moves to Logger.debug. PoolPreferences probably has to drop getBaseInitInterval and the base-init-timestamp accessors in favour of the names used here. BuzzLocker needs getCampaignPool, getDirectClickInterface and hasHourChanged, and any remaining getCampaignManager callers should be searched for.

A test should check the following. A first impression reaches the pool exactly once and a repeat does not. A click with landing points and network calls sendImpressionTracking, then recordImpression with the campaign id, then reports the points to the listener. With no network it reports an error and still proceeds. An empty pool yields one fallback page. The base-point refresh happens only when impressions existed before the reset.